Valuing an item whose effects add up to 15 fails. This happens, for example, with features 2 to 5 set and feature 1 unset, because the power table stops at index 14. Such items should get a proper value that keeps the table's roughly doubling progression, instead of breaking the value computation.

The static `powers` table in PlayerCharacter is indexed by effect sums. Its comment promises every index stays in 0..14, and the table has exactly 15 entries ending at 32000. That promise is wrong. The first sum can reach 15 when features 2 to 5 are set and feature 1 is unset. The lookup then probably throws an out-of-bounds error instead of returning a value. I still need to check in computeValue whether any other sum can go beyond 15.

I could clamp the index to 14, but that would price these items the same as a lower tier. Extending the table by one entry, 64000, keeps the doubling from 16000 to 32000. I'll also rewrite the comment so it states the real reachable index instead of the false bound. A test should pin the exact value of an item that hits sum 15, such as "BAJJJJFFTTTTF" with computeValue(true). The expected value is 64000 * 20 - 6 * 10, which confirms both the new entry and the rest of the formula.